When the data source gives no extensions, the image reader ignores the name pattern. It picks up every visible jpg, tiff, png or tif file in the directory, not only the files whose names contain the pattern. The pattern should narrow the files in both cases, so that the reader returns only the images the user asked for.

The filter is built in two branches. When extensions are given, it combines a RegexFileFilter on ".*" + pattern + ".*" with a case-insensitive SuffixFileFilter on those extensions. When they are not given, the fallback combines HiddenFileFilter.VISIBLE with a suffix filter on jpg, tiff, png and tif, and has no name filter at all. So in that branch the pattern is simply dropped, and any image in the directory gets counted. I will add the same RegexFileFilter to the fallback's FileFilterUtils.and, keeping the visibility check and the default suffixes. That is the smallest fix and it matches the other branch.

An empty pattern produces ".*.*", which matches every name. Callers that set an empty pattern, such as the analysis input in ProcessorTest, keep getting every image. A null pattern would become the literal "null", so that case probably needs a look. The test should use a DataAccess whose getExtensions returns null, with pattern "b", and check the image count, which is 2.